The digital card's settings screen cannot be used as it stands. It still talks to the preference widgets and its own view model through unreadable single-letter members and names that no longer match the shared view model, color helper and snackbar helper. The "return card" entry also does nothing when tapped, so a user cannot start returning their card from settings. The screen should compile against the real preference and view-model APIs. Tapping "return card" should ask for confirmation first and then open the card-return dialog.

Right now `DigitalPreferencesFragment` drives its preferences through members named `K`, `J`, `a0`, `e`, `P` and `H`. Going by how they are used, these set visibility, set the summary, read the checked state, set the change listener, and set enabled and selectable. Their names don't say what they do, and they don't match the androidx preference API that the rest of the module is moving to. `PreferenceChangeListener` and `ServiceToggleListener` use some of the same letters, so all three need to move together to `isVisible`, `summary`, `isChecked`, `onPreferenceChangeListener`, `isEnabled` and `isSelectable`. The behaviour should not change: the switch still shows or hides the list preference, the summary is still picked once from the checked state when the screen is built, and the listener updates it on later toggles.

The shared view model has also settled on its names. Its live data is `subeDigitalData`, not `digitalData`, and the dialogs expose it as `digitalPreferencesViewModel`. So `returningCardDialogAction` has to assign `dialog.digitalPreferencesViewModel`, the observer in `onViewCreated` has to watch `subeDigitalData`, and `ServiceToggleListener` has to hand `fragment.viewModel` to `StartingServiceDialog` under the same property name. The background color now comes from a `resolveColor` extension on `View` rather than `ThemeColors`. The snackbar helper lives in `app.version.SnackbarHelper`, and I'll import it under the old `UiUtils` alias so call sites elsewhere in this file keep working without edits.

The missing feature is the return-card entry. `returningCardDialogAction()` already exists and builds `DigitalPreferencesDialog` with the view model attached, but nothing on the screen calls it. I could attach it straight to the preference click, but returning a card is heavy enough that the user should confirm first. I'll look the preference up by `R.string.return_card_subekey` in `onCreatePreferences`. Its click listener will show a `ConfirmDialogConfig` that takes `returningCardDialogAction()` as the yes branch and `noAction()` as the no branch; `noAction()` probably comes from the base fragment, and that needs a check. The listener returns true so the click counts as handled.

I'll keep this wiring null-safe like the other listeners. The class comment promises that each listener is attached only if its key is in digital_preferences, so a missing key should leave the screen working without the entry. Both dialogs go on `childFragmentManager` with separate tags, "returning_card_confirm_dialog_fragment" and "returning_card_dialog_fragment", so they don't clash and tests can find them. The balance switch observer stays tied to `viewLifecycleOwner`, so it is removed with the view and registered again when the view is recreated.

Other files need matching edits. `StartingServiceDialog` moves to the AppCompat `AlertDialog.Builder`, imported under the `DialogBuilder` alias, using `setView`, and observes `subeDigitalData`. `ConfirmDialogConfig` has to accept two `() -> Unit` actions and be showable; that signature still needs checking.

A test should host the fragment and tap the return-card preference, then check that the confirm dialog appears under its tag. Confirming should show `DigitalPreferencesDialog` with `digitalPreferencesViewModel` set to the fragment's view model, and declining should show nothing further. The test should also toggle the open switch and check that the list preference's visibility and the switch summary follow it. Finally it should push a value through `subeDigitalData` and check that the balance switch's enabled and selectable states change together. The test class's `fragmentTagged` helper, which searches child fragment managers, is probably the easiest way to find dialogs by tag.